The home activity list adapter does not compile. Its constructor runs a null check on the click callback before calling the superclass constructor, which Java forbids, and the view holder type it uses is not resolved. It should build with the same behaviour.

The constructor of HomeActivityAdapter calls Intrinsics.checkNotNullParameter on onClickItem before super(HomeActivityCallbacks.getItemCallback()). Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. The same ordering appears in several other adapters, view holders and dialogs, and I'll fix them the same way.

One option is to fold the check into the super call's argument, but that argument is the diff callback, not onClickItem. So I'll call super first and then run the null check before assigning the field. The superclass constructor never touches the callback, so the only difference is that ListAdapter is set up before a null argument is rejected. The constructor still throws for null.

The class also refers to HomeActivityViewHolder without an import. I'll import it from app.ui.adapter, though I still need to confirm that package is right. A test should build the adapter with a real lambda and check that a null callback still throws and names onClickItem.